TicketInvocationListFragment still calls Fragment framework methods through opaque short names (c2(), r1(), g2()). Readers cannot tell which context, lifecycle owner or arguments call is meant. The fragment should use the standard, readable AndroidX Fragment method names, matching the other ticket fragments, without any change in behaviour.

Right now onCreateView builds the InvocationAdapter with c2().getTheme(). onViewCreated observes viewModel.invocationList with r1() as the owner. The click handler passes the bundle carrying ARG_INVOCATION to InvocationFragment through fragment.g2(bundle). Going by how the same names are being replaced in TicketListFragment3 and TicketUserEditFragment, r1() is getViewLifecycleOwner() and g2() is setArguments(). c2() is used for a theme that is always present, so it is probably requireContext(), the non-null variant, and not getContext(). TicketListFragment2 also shows i1() becoming getContext(), which supports that split.

I'm not adding wrappers or aliases in BaseFragment. I call the standard methods directly so every fragment reads the same way. Observing with the view lifecycle owner keeps the existing intent: the SwitchingConsumer is removed when the view goes away. The comment about viewModel being assigned in onCreateView first still holds.

Other fragments are being converted alongside this one. Any remaining short-name calls to BaseFragment still need a search. Since behaviour must not change, a check should confirm that the list still renders and updates on lifecycle changes, and that tapping an item opens InvocationFragment with the parcelable under ARG_INVOCATION.